The vehicle view model in the garage screen, and the fragments around it, call RxJava, Timber, Picasso, AndroidX and AlertDialog through short, unclear names such as `g_2`, `b_2`, `c_2`, `l.a.a.b` and `c.h.d.a.c`, and through one-letter methods like `.a(...)`, `.b()` and `.c()`. Nobody can tell which operator, scheduler or log level a call means without guessing, so the code is hard to review and risky to change. The code should use each library's normal public names, and behaviour must stay exactly the same.

Today `VehicleViewModel` holds a `b_2` download subscription, an `a` container of disposables and a `c_2<Manual>` subject. It chains streams with bare `.a`, `.b` and `.c` calls, logs through `l.a.a.b` and `l.a.a.a`, and gets drawables and colours through `c.h.d.a.c` and `c.h.d.a.a`. The code works, but the names give the reader nothing. The same letter means different operators in different places: `.a` is a subscribe on one line, an `observeOn` or `flatMap` on another, and `fromCallable` when called on `g_2`. I can only work out the meaning from the arguments and the comments. That is the whole problem. I am not fixing broken behaviour. I am making the code readable without changing what it does.

I find each real name from the signature and the way the call is used. A two-lambda call whose second lambda logs an error is `subscribe`. `.a(f.b.n.b.a.a())` passes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(f.b.u.a.b())` becomes `subscribeOn(Schedulers.io())`. A `.c` that takes a `subscription` lambda is `doOnSubscribe`. The argument-less `.b(() -> ...)` after it is probably `doFinally`, because it clears `updating` whether the load succeeds, fails or is disposed. The `.b()` on `hasManual` and `getManual` returns a value synchronously, so it is `blockingGet`. `.c()` on a disposable is `dispose()`, and `.c(value)` on a subject is `onNext`. For logging, `l.a.a.b(throwable, msg)` is `Timber.e`, `l.a.a.a(msg, arg)` in `onManualMetadataLoaded` is `Timber.d`, and the bare method reference in the copy chain becomes `Timber::e`, cast to `Consumer<Throwable>`. On the dialog builder, `a`, `c(...)` and `c()` become `setMessage`, `setPositiveButton` and `show`. `Picasso.b().a(...)` becomes `Picasso.get().load(...)`.

The types in the copy-VIN chain need the most care. `g_2.a(Callable)` is `Observable.fromCallable`, and `g_2.b(2, TimeUnit.SECONDS)` is `Observable.timer`, so both steps after it are `flatMap`s, the last one returning `Observable.just(1)`. The delay must stay at 2 seconds. The work must still run on io and be observed on the main thread. The three property ids, 28, 29 and 27, stay as plain numbers; renaming them to binding constants is a separate job. The result is still added to `disposables`.

In this class I use fully qualified names such as `timber.log.Timber` and `androidx.core.content.ContextCompat` inline, not new imports. That keeps the import block limited to the five RxJava types, and I can tidy it later. The field and parameter types change together: the `downloadSubscription` field becomes `Disposable`, `disposables` becomes `CompositeDisposable`, and `setManualSubject` takes `Subject<Manual>`. Callers of `setManualSubject` will need a look to make sure they pass a compatible subject.

This rename has to be done across the related classes at once, or the signatures won't line up. `DownloadDialogFragment` also needs `getSuccessSubject` typed as `Subject<Boolean>` and `getProgressObservable` as `Observable<Integer>`. `GarageFragment` and `HomeFragment` need the same treatment, and their lifecycle overrides must turn back into `onDestroy`, `onPause`, `onCreate`, `setArguments` and so on, with the same bodies. An override that keeps a one-letter name would quietly stop overriding anything, so I check those carefully.

Since behaviour must not change, the main test is that everything compiles and the existing flows still act the same. A progress value of 1000 still finishes the download. The error path still cancels before it reports `onSetupFailed`. `finishDownload` still signals the success subject with true before it clears `downloadId`. The copy icon still reverts after 2 seconds. An `UnknownHostException` or `NullPointerException` still shows the connection dialog.